The log report switcher is not safe under concurrency. Two callers can each create their own singleton. Two calls for the same appid can both pass the "already fetching?" check and start duplicate fetch threads. The request and switcher maps are also read and written from fetch threads without any guard. Concurrent use should yield one instance and at most one in-flight fetch per appid.

Today `instance()` does an unguarded null check, so racing callers can each construct a `LogReportSwitcher`. `sendReportRequest` calls `containsKey(appid)` and then, separately, `put`. Two threads can both see the key missing and both spawn a fetch thread. `mRequestHashMap` and `mSwitcherHashMap` are plain `HashMap`s. The fetch thread removes the key in its finally block, so these maps are mutated off the caller's thread with no synchronization.

I'll make `instance()` synchronized. That is the simplest correct lazy singleton here, and lock cost on this path is negligible. I'll wrap both maps in `Collections.synchronizedMap`, typed as `Map`. I'll replace the check-then-put with `putIfAbsent`, starting the thread only when it returns null. I'm relying on the synchronized wrapper's `putIfAbsent` being atomic under its lock; I still need to confirm that the project's minimum platform provides it. A `Request` is now built even when one already exists, but that is cheap. Other spots that iterate these maps probably still need an explicit lock and need a look. A test should fire concurrent `sendReportRequest` calls for one appid and assert that only one fetch happens.